The private map in WatchAdUtils that holds Facebook ad IDs has a misspelled name, facebookAdIMap, which sits oddly beside googleAdIdMap. I'd like it named consistently so the code reads clearly. This is one part of a wider cleanup of unclear names across the SDK, and behaviour must not change.

WatchAdUtils keeps two private maps. One is googleAdIdMap. The other is facebookAdIMap, which is missing the "d". The init code splits facebookAdIdConfig on ";" and then on ",", and it fills the map with appData[0] → appData[1] whenever the split gives more than one part. Later, showFacebookAd looks up the ad ID by key. If the lookup finds nothing, it logs "广告ID为空" and calls callback.failed(). The odd name makes a reader stop and check whether it is a different kind of map from its Google partner, when it is not.

Because the map is private to the object, renaming it to facebookAdIdMap only touches its declaration, the write during config parsing, and the read in showFacebookAd. No callers elsewhere should be affected. I still want a quick search to confirm nothing reaches it by reflection. I keep the parsing logic and the null check exactly as they are. A test should confirm that a configured ID is still found by showFacebookAd, and that an ID missing from the config still reaches callback.failed().